When an acquired badge with no received date is shown in the badge list, its card can display the date of a different badge that was previously shown in that recycled row. Badges without a date should show an empty title instead of a stale, wrong date.

In AcquiredBadgeViewHolder.render, the title is set only when item.badge.receivedAt is non-null. When it is null, nothing touches binding.titleView, so a holder reused by the list keeps whatever text the previous badge wrote. The comment even describes this as intended behaviour. That is exactly how an undated badge ends up showing another badge's date. The fix is to make render assign the title on every call. It uses the formatted DateTextFormatter.formatDateTimeWeekday result when receivedAt exists and an empty string otherwise. The comment needs updating to match.

I prefer a single assignment with an elvis fallback over adding an else branch, because it guarantees every path writes the view. A test should bind a dated badge and then an undated one to the same holder, and check that the title becomes empty. It should also check that a dated badge still gets the formatted text. The actionButton listener is already reassigned on every render, so nothing else in this method needs changing.